On the ad landing page, a failed image, script or other sub-resource is treated as if the whole page failed to load: the page is marked not loaded and a failure is reported. Only failures of the page itself should count, so working landing pages are not reported as broken.

Today `LandingPageWebViewClient.onReceivedError` checks only whether the view's URL is "http://duapps/" or `pageManager.url`. When that matches, it removes timeout message 110, sets `loaded` to false and reports the error. `WebViewClient` delivers errors for every resource, so one broken sub-resource marks a good page as failed. I will also require `request.isForMainFrame()`. That is more exact than trying to match the request URL against the page URL, which redirects could defeat. Related to this, `reset()` leaves a pending message 110 in place. A stale timeout could then fire during the next load and report 3000, so `reset()` should remove it, and the Handler doc should say so.

The test should fire an error for a request that is probably not the main frame and assert that `pm.loaded` stays true. It should then fire the same error for a proxied `WebResourceRequest` whose `isForMainFrame` returns true, so the main-frame path still runs.